The map view no longer builds against the reworked renderer and animation code. The value animator has moved to a different package, and the renderer's accessors for its surface view, its bitmap/render context and its overlay list have new names. The animator's sampling method has changed too. The view needs to compile and behave as before: scroll and zoom animations, the end-of-animation callback and the bitmap loader getter and setter. Callers also want a plain way to append a layer on top, separate from inserting one at a chosen index (`insertLayer`).

Right now the map view imports `ValueAnimator2` from the old `anim` package. It samples scroll and zoom with `valueAt(time)` and posts the animation-end callback through `renderer.getView()`. `getBitmapLoaderListener`/`setBitmapLoaderListener` forward to `getBitmapLoader`/`setBitmapLoader`, and `addLayer(layer, position)` forwards to `renderer.addOverlay(layer, position)`. The animator and renderer have been renamed underneath it. The renderer uses a `renderContext` when it draws lines, so its accessors are probably now `getRenderContext`/`setRenderContext`, with `getSurfaceView` for the view. The animator samples with `getValue(time)`. Each of these call sites has to follow.

I am keeping the public names `getBitmapLoaderListener` and `setBitmapLoaderListener` and only changing what they delegate to. Renaming them would push churn onto every caller for no gain, since the type they carry is still `BitmapPool`. The layer method is different. The renderer now separates inserting at an index from appending, so I mirror that. `insertLayer(layer, position)` forwards to `insertOverlay`, and a one-argument `addLayer(layer)` forwards to `addOverlay`. Both call `requestRedraw(false)` as the old method did. I could have kept the two-argument `addLayer` as an overload, but an "add" that silently means "insert at index" next to one that appends is easy to misuse. The rename makes callers choose. Every existing caller of `addLayer(layer, position)` in the project has to move to `insertLayer`. How `insertOverlay` treats an out-of-range position needs a look in the renderer.

The animation path should stay the same apart from the method name. `coords.pause()` still runs first. The X/Y scroll branch sets the centre from both animators and clears `scrollAnimatingX` when finished. The zoom branch sets the scale from `animRotation`. Either branch finishing sets `notCancelled`. The end callback is still copied to a local, posted to the view's thread, and its field cleared so it cannot fire twice. It only needs to go through the renamed surface-view accessor.

A test should cover several things. A layer added with `addLayer` lands above existing ones, and `insertLayer` places one at the given index; both trigger a redraw. A scroll or zoom animation driven to completion reaches its end values and fires the end callback exactly once with `notCancelled` true. Setting a `BitmapPool` through `setBitmapLoaderListener` returns the same object from `getBitmapLoaderListener`.